If the device picker popup is closed while a search is still running, then reopened and refreshed once a device is available, the device never appears in the list. Reopening and refreshing should start a fresh search that finds devices again.

The scenario is this. The user opens the popup and taps refresh. They dismiss it while the search is in flight, and that search ends having found nothing. Later they reopen and refresh while a device is on the network, and the list stays empty. My guess is that the popup, or the search manager it uses, still holds state from the abandoned search. A flag meaning "search in progress", or a listener tied to the dismissed view, would make the second refresh do nothing or drop its results. I still need to trace how DevicePickerPopup handles dismiss and refresh, and how SearchReset.manager() ties in, before I settle on a fix.

The only change I'm making in this file is a regression test that pins down this behaviour. It starts the fake box switched off and resets the search manager. It opens the popup, clicks refresh_llayout, dismisses at once, then waits about 1.5 seconds so the first search can end. Then it switches the box on, reopens the popup, refreshes, and waits until the box's UDN shows up in popup.devices through the existing position helper. The test has to reuse the same popup instance so the reopen path is really exercised. A fresh popup would hide the problem.